Several activities look up views or read values they never use: a CardView for kp3, an unused email copied from zhuye, and similar lookups in sibling screens. These leftovers add noise, unused imports and compiler warnings. The wanted outcome is the same behaviour with the dead lookups and imports cleaned out.

In zjm1, _$_viewAutomaticSettingEvent casts R.id.kp3 to a CardView into kp3Card, and that local is never read. Near the end of the earlier method, zhuye.email is copied into a local email that nothing uses either. The CardView import exists only for kp3Card. The same pattern shows up elsewhere: xxbj6 in zjm3, xxbj1 and ruanjianlist_v in app_list6, 我的布局 in zhuye, and a TextView for wb6 whose import goes with it. I delete each unused local and any import that becomes unused. I keep the lookups that register listeners, and the RelativeLayout casts, whose ids the comment says must stay RelativeLayouts.

One edge case needs checking. A dropped cast could throw if a layout changed a view's type, so removing it hides that failure instead of surfacing it. That is acceptable, because nothing depended on those views. I still need to confirm that reading zhuye.email has no side effect. There is no new behaviour to test. A smoke test should open each screen and confirm that every remaining click listener still fires.